In BaseActivity, onRequestPermissionsResult switches on the bare literals 1 and 2, and a comment explains which request codes they stand for. If either code is renumbered, storage or Bluetooth permission results would quietly stop reaching their handlers. The switch should refer to the named request codes directly.

Right now REQUEST_STORAGE_CODE is a plain instance int, and REQUEST_BLUETOOTH_CODE is static but not final. Java case labels need compile-time constants, so neither field can be used in the switch. The switch therefore uses 1 and 2, with a comment linking them to the fields. That link only holds while someone keeps it in sync by hand. Making both fields static final turns them into constants, so the case labels can name them and the comment can go. The values stay 1 and 2, so dispatch to checkStoragePermission and checkBluetoothPermission behaves exactly as before.

Other files are getting the same cleanup: Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED, WindowManager.LayoutParams.WRAP_CONTENT and the PianoKeyEntity key-type constants replace raw numbers.

I'm leaving START_SETTING_CODE and REQUEST_ENABLE_BT alone, since they don't appear in this switch. I still need to check that nothing reassigns the two fields, because final would forbid that. A test should confirm that results with request codes 1 and 2 still reach the right handler, and that any other code falls to default.